Potions in the bag can only be bought, used or traded from the item screen. There is no way to put a potion on a quick-slot key, so a player who wants to drink one mid-fight has to open the bag each time. Potions on the bag's page should offer a command that puts them into the hero's quick slots, so one key press drinks them.

Today Icons builds three static command buttons (buy, use, trade), each with its own command id. The click handler sends an item command over the network for buy and use. Item.getTooltip returns an empty list, so no item offers any command on that path. I'll add a fourth button with a new command id and its own label string. It is created alongside the others and nulled in both places: the static reset in Icons and the matching cleanup case in Static. Item.getTooltip then offers it only when the screen is the bag's page (5) and the item type is 4, which is probably the potion type.

For the action itself I'm not adding a new network command. Slot assignment already lives on the hero. I'll walk Hero.slotGrid for the hero's own row (Hero.team), take the first slot whose getActiveType() is -1, call Hero.assignSlot(i, null, item), and stop there. When every slot in the row is taken, nothing happens. That silent no-op is an edge case worth a look later, perhaps as a message to the player. A test should check three things: a potion gets the command on page 5, other items and other pages don't, and choosing it fills the first empty slot and leaves occupied ones untouched.